The user card that opens when you tap someone in a room lets a viewer mute them and the owner block them, but it does not yet let anyone report a user. We need a report from that card that shows the server's reasons and places to choose from, accepts some free text, and sends the report to the server with the chosen reason, place and text. This gives viewers and owners a way to flag abuse, such as someone posting other people's addresses, without leaving the room. It should be covered by a test that goes through the whole flow.

Right now this test class covers only the mute and block actions on the room's user card. The confirmation step is already generic through confirmFromCard, which opens a dialog of a given type from a card action. The report path has no coverage. The app already has a report dialog, UserReportDialogFragment, which gets opened from the card's L_REPORT_DO action. It has a categoriesSpinner, a placesSpinner, a comment field and a send_button. I still need to check that this dialog is wired to the card and that it loads its spinners from the server, and not from a fixed list.

The test should show that the report goes all the way to the server. The fake server needs userReportCategories and a per-room reports list, and it needs to record what it is sent. Those changes go into the other files. I'll drive the real views through the dialog's view lookups and skip calling the view model directly, so the layout wiring gets tested too. The first check compares every item in the reasons spinner with the server's category values, in order. That catches hardcoded or reordered lists. Then I pick reason index 1 and place index 2, and expect category_id 2 and place_id 3. That pins down the mapping from spinner position to server id, which is probably a one-based id. An off-by-one there would file the report under the wrong reason without anyone noticing.

Sending happens asynchronously, so I wait with idleMainFor until reports is non-empty. Then I assert that there is exactly one request, with user_id 3 as the reporter, reported_user_id 1 for carol, and the comment text passed through exactly. Using single() also catches a double submit from the send button. I'll add a short line to the class comment saying the report flow is covered here.